There are two end-of-level result dialogs for web games that do nearly the same job. The web game activity, the offline web game activity and the direct web game fragment all use the newer star-count dialog. The older dialog only knows how to turn a numeric score into stars and a pass or fail look. This duplication means two places to maintain and two looks that can drift apart. All three screens should use the single original completion dialog. Star count, pass or fail, report mode and keeping stars in report mode must all behave as they do today.

Right now the web game activity declares a local dialog of the "New" type and implements its OnEventCallback. It builds the dialog in one of two ways. For the lotus and airplane games it passes starCount, starCount >= 2, true, true, and then sets the button image to pass-all or next depending on GameRouteUtils.isComplete(). For every other game it passes starCount, starCount >= 2 and playVal >= standardVal. It then attaches an OnDialogStateCallback whose dialogClose finishes the activity. The older DialogWebGameComplete takes only a score and a showReport flag. It derives stars from the score: exactly 100 gives three, 80 or more gives two. That is why the separate "New" class exists.

I would rather teach the original dialog the star-count path than keep two classes. First I add public constructors that match the "New" signatures: (context, starCount, pass, showReport) and (context, starCount, pass, showReport, keepStars). Both forward to a private constructor. The existing score constructor also forwards to it, passing a starCount of -1 as a sentinel. The star logic then checks starCount >= 0 first: it lights that many stars and picks TYPE_PASS or TYPE_FAIL from pass. Otherwise it falls back to the current score thresholds. In report mode the stars are currently reset to zero. They need to stay lit when keepStars is set, because lotus and airplane pass true there. One edge case is a star-driven dialog that carries a score of 0. I want to check that the score == -100 branch in report mode can never fire for it.

Once the constructors match, this activity only needs its import, its implements clause, its local type, its two constructor calls and its callback reference switched to the original class. The offline activity and the direct fragment get the same swap. The fragment's field type changes as well. getBtn, setOnEventCallback and setOnDialogStateCallback must exist on the original dialog with the same shapes, and I still need to confirm that. Tests should check each path. A given starCount with pass true or false should light that many stars and show the right cover. The report-plus-keepStars path should keep the stars lit. The plain score constructor should still give three stars at 100, two at 80, and a fail below 80.